Several local variable and method names in the persistence and controller code no longer describe what they hold. In the BTS position DAO, the index on deviceId and lbsTime is stored in a variable named after battery time, and the upsert document is called document1. Misleading names invite mistakes when the code is copied or extended. The names should match their contents, with no change in behaviour.

In the index-creation method of PositionBtsSaveDaoImpl, the compound ascending index on deviceId then lbsTime is held in deviceBatteryTimeIndex. That name looks carried over from battery code, yet the method's log messages already speak of lbsTimeIndex. In the method that builds the upsert Update, the document combining $set with $setOnInsert (createTime) is called document1, which says nothing. I'm renaming them to deviceLbsTimeIndex and updateDoc. These are local variables, so nothing outside the methods refers to them. The index fields and directions, the ensureIndex call, the excluded "_id" key and createTime handling all stay exactly as they are.

BatterySaveDaoImpl builds its update document the same way, so I'm giving it the same updateDoc name to keep the two DAOs consistent. While I'm at it, I'm fixing the other misnamed identifiers I came across: controller handler methods, the lonLat array in GpsLog, and the weather high/low helper. The controller renames keep the existing request mapping values, so URLs don't change. No new test is needed. Existing tests only need to compile and pass unchanged, because the created index and the upsert document come out the same.